The episode list code is harder to read than it should be. In the row-painting routine, a variable called `idx` holds an episode id, not a position, which invites off-by-one confusion next to the real `posicao`. The same code spells out `android.widget.TextView` in full at every lookup, which clutters it. Elsewhere, local names such as `achos` in the Wikipedia cover search and `nomeMosto` in the save screen read as typos. I want clear, accurate names and tidier lookups, with no change at all to what the app does.

In `pintarLinha`, the row's `posicao` is used to fetch an entry from `idsEps` with `getOrNull`, returning early when out of range. The result is then stored as `idx`, and that value is what gets checked against `Progresso.vistos` and `Progresso.favoritos` and passed to `Progresso.alternarFavorito`. So it is an episode id, and the old comment even had to say "idx holds the episode id" to make up for the name. Renaming it to `id` makes the comment unnecessary, so I trim it down to the out-of-range note. I should check that `id` doesn't shadow anything meaningful on `ExtrasLista`; it probably doesn't, since the class isn't a View.

The fully qualified `android.widget.TextView` appears in the `filtroFavoritos`, `vistos`, `numero` and `estrela` lookups. I switch these to plain `TextView`. That only compiles with an import, so I need to make sure `android.widget.TextView` is imported at the top of the file and add it if it's missing. There is a small trap here. The local `numero` in `pintarLinha` already sits next to the method call `this.numero(posicao)`, and that call has to keep its explicit `this.` so it still resolves to the method and not the local. I'm leaving that as it is.

The same cleanup pass covers two other files. In the Wikipedia cover search I rename `achos` to `achados`. In `GravarActivity` I rename `nomeMosto` to `nomeDigitado`, which describes the name the user typed. Each rename has to reach every use, or the build breaks. In `GravarActivity` that means the `Chaveiro.gravar` call, the blank check, `definirNome`, and `Capas.buscar`. None of this changes any logic, conditions or strings.

Because behavior should be identical, the useful check is a regression test around `pintarLinha`. A watched episode should show "✓" in place of its number and have its name at alpha 0.6. A favorite should show "⭐" and a non-favorite "☆". Tapping the star should toggle the favorite for the right episode id. An out-of-range `posicao` should leave the row untouched.